The response model classes, AppVersionInfo among them, tie their JSON keys to fields with an annotation of unclear origin, j7.b_2. They should use Gson's standard field-naming annotation, so the key mappings are readable and work with the Gson library the project depends on.

AppVersionInfo marks each field with @b_2 and the exact server key: "VersionCode", "Message", "IsForceUpdate" and "WhatsNew". The name j7.b_2 is unclear. Nothing about it shows that Gson will honour it when it maps keys, and a reader cannot tell what it does. I am replacing it with com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, including the odd casing, because the server's JSON decides those names. I am not relying on a field-naming policy instead, since the Java field names (versionCode, isForceUpdate) do not match the PascalCase keys.

The same replacement goes into SaveResponse, CancelReservationResponse, NotificationMessage, BorrowerIssueResponse, BorrowerDetail2, BookDetail and probably other models. I still need to check for any remaining j7.b_2 uses. A test should deserialize sample JSON with those keys and check that versionCode, message, isForceUpdate and whatsNew fill in. It should also check that isForceUpdate stays false when its key is missing.